On the feedback screen, when a feedback submission or feedback list request comes back with an error message, the result is silently dropped and the progress dialog stays open. The user sees an endless spinner. The dialog should close and the error message should be shown.

Right now onReceiverResult returns immediately whenever message is non-empty, before any key is checked. For the "n_suggestion_oper" request the success branch is the only place dimissProgressDialog is called. The feedbackQueryUp request probably works the same way. So an error from the server leaves the dialog up and gives the user no explanation. The early return is the cause.

I'll keep the early return so error results never reach the parsing code that reads the net pack, but before returning I'll handle this screen's two keys. For "n_suggestion_oper" or feedbackQueryUp.getName(), I'll dismiss the dialog and showToast the message. Messages for other keys stay ignored, as they do now, because they don't belong to requests this screen opened a dialog for. I'm not dismissing the dialog for every error, since it might not be this screen's spinner. A test should check that an error on either key closes the dialog and shows the message text, and that an error on an unrelated key changes nothing.